After the user enters the OTP, the code step's success does not cleanly record who signed in or tell new users from returning ones. A new user should finish login right away; a returning user's saved user document should be loaded first, then login finishes. The status handed to the shared `call` helper by the send-code and profile-refresh flows must also type-check.

Today `AuthViewModel` sends the verification code through `call` with `currentState.status` and `ScreenKind.BUTTON`, and `refreshProfile` does the same with `ScreenKind.SCREEN`. `refreshProfile` already carries an unchecked-cast suppression for its success callback. The state classes probably declare `status` with a looser type than the `MutableState<Status>` that `call` expects, so I cast at both call sites under `@Suppress("UNCHECKED_CAST")` rather than retyping the state classes. Retyping them would ripple into other screens that read `status`. The `getOtpState()` accessor goes away. I still need to check its callers and move them to whatever replaces it.

I am moving the OTP-success branch into its own suspend-callable class, `OtpSuccessJob`. It ignores a null response. It sets `isNewUser` and a `User` built from uid and number. For a new user it sets `isFinished` to true at once. Otherwise it runs `authRepository.login(uid)` through `viewModel.call` and hands off to `UserLoginCoroutine`. This needs `call` and `authRepository` reachable from outside the view model, which still needs a look. Tests should pin down that a null response changes nothing, that a new user finishes without a login call, and that a returning user triggers exactly one login.